Each RequestDispatcher keeps up to five worker threads alive forever, even after the dispatcher is no longer used. Since a dispatcher belongs to an activity, abandoned dispatchers leak idle threads over time. Idle workers should end after a while, while the limit of five concurrent requests and the unbounded queueing of further requests stay the same.

Right now the executor field is built with Executors.newFixedThreadPool(5). That pool's core threads never time out, so once a dispatcher has run five requests it holds five threads until the pool is shut down. Each RequestDispatcher is created with a BaseActivity. I don't see it shut down, though that still needs a look elsewhere. If nothing does, every discarded dispatcher keeps its threads. Adding a shutdown call would depend on every owner remembering to call it. Making the pool release idle threads by itself avoids that. So I'll build a ThreadPoolExecutor with core and max both 5, a 60-second keep-alive and an unbounded LinkedBlockingQueue, which matches what the fixed pool does internally except that the fixed pool's keep-alive is zero. Then I'll call allowCoreThreadTimeOut(true). Core being 5 matters: with an unbounded queue, a larger max would never be reached anyway.

I'll put the construction in a small static helper so the field stays one line, and I'll update the field comment to mention the timeout. One edge case: a request submitted after the threads have died just starts a new thread, so behaviour is unchanged apart from a small startup cost. A test should check that at most five tasks run at once, that a sixth task queues rather than being rejected, and that the pool size drops to zero after the keep-alive.